The in-app web viewer has three problems. When a payment error message or a speech-to-text result contains a quote or a line break, the JavaScript callback sent back to the page breaks and the page never hears the result. The video capture path registers its output file as an image in the media store instead of as a video. And a page can ask the viewer to open any address at all. It should only navigate to pages on the same site as the page it was opened with, and show "非法的网页地址" for anything else.

Today the payment notice and the speech result notice build their JavaScript call by wrapping raw text in single quotes: errorMsg in `$_exec_notice_payment` and `res.getContent()` in `$_exec_notice_stt`. Recognised speech or a server error message can contain an apostrophe, a backslash or a newline, and any of these ends the literal early or leaves invalid script. I'll pass those values through `JSONObject.quote`, which escapes the text and returns a double-quoted JavaScript string literal. The nonce and task id stay single-quoted because they come from our own side. With this change the expected URLs in WebViewerTest and ScreensTest use double quotes around the message, for example `"支付服务不可用"` and `"明天见"`. Those tests should be updated to match, and ideally one more should cover a message that contains an apostrophe.

In the camera branch that records video without a FileProvider uri, the code fills `MediaStore.Images.Media.DATA` and inserts into the Images external content uri. It looks like a copy of the photo branch. It should use the `MediaStore.Video.Media` equivalents so the recording is registered as a video.

For opening a page, the handler currently loads `weburl` whenever it is non-empty. The rule I want is that the host of the requested URL must equal the host of `m_url`. Otherwise the user sees the existing toast and nothing loads. I'll compare `Uri.getHost()` rather than string prefixes, because a prefix check would also accept a lookalike such as the real host followed by extra characters. An empty or relative URL has a null host and is refused. I still need to confirm that `m_url` is always set by the time this bridge call runs. The test should check that an outside address leaves the last loaded URL unchanged and shows the toast, and that a same-site URL with a query string loads normally.